The coroutine that sets history entries calls result and null checks through an `Assertions` helper from a local `intrinsics` package. Other classes in the same code do these checks in scattered ways. These checks should go through the standard Kotlin runtime, so that there is one consistent source for the helpers across the app's coroutines and bridges.

Right now `SetHistoryCoroutine.invokeSuspend` runs two checks before it adds or removes a history entry. It calls `Assertions.throwOnFailure` on the resumed value, and it calls `Assertions.checkNotNullParameter` on `source`. Both come from `intrinsics.Assertions`. Sibling classes use other local helpers in the same way. Some import `checks.Assertions` and use other method names, such as `checkParameterNotNull` and `throwUninitializedProperty`. Those classes are moving to the Kotlin runtime's own `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`. This class should match them, so I am not keeping a separate wrapper.

The fix here is to replace the import, point `throwOnFailure` at `ResultKt`, and point `checkNotNullParameter` at `Intrinsics`. The rest of the method stays as it is: the "source" message, the add/remove branch on `enabled`, and the logging when a write fails. The same swap goes into `SetFavoriteCoroutine`, `ReportStatsCoroutine`, `ShowDownloadErrorCoroutine`, `ViewportParser`, `StorageJsBridge`, `HttpCallbackHelper` and `ReportStartStats`. Once that is done, I still need to check whether anything else uses the old `Assertions` classes. A test should pin down two things. First, a failure result passed to `invokeSuspend` still rethrows. Second, a null `source` still fails with the "source" name.